Saved weather locations come back with the wrong coordinates. A location stored at 151.1753, for example, is read back with fewer digits, so forecasts are requested for a slightly shifted point. Stored latitude and longitude should be returned exactly as saved, with full precision.

Today getLocationLat and getLocationLon go through the generic strings() helper and then parse the first row with Double.parseDouble. That means the REAL column is read as text, and the text form of a REAL keeps only six significant digits. A value like 42.3656 or -71.0096 survives, but 151.1753 with more integer digits loses its tail. The parse is fine; the rounding happens before it.

Rather than widening the text formatting, I will read the column as a double straight from a Cursor with getDouble, in one small helper shared by both getters. The helper keeps the existing behaviour of returning 0 when no row matches, and it closes the cursor. The query also drops ORDER BY active DESC, so I should check that location names are unique; if they are not, which row comes first is no longer defined. A test should add locations such as Sydney at -33.9399, 151.1753 and assert that both coordinates read back exactly. It should also check that an unknown name yields 0.